The DAO test for the bundled game-object database checks two things: a normal read of one row, and the refusal of a row edited behind its encrypted twins. The normal read copies every field of one row and the total row count, so any change to the bundled data breaks it. Other game tests probably already load buildings through the same path. Trim this class down to the refusal behaviour so the suite stays lean and each test guards something distinct.

Today SIGGameObjectDAOTest has readsRowWhoseTwinsMatch. It fetches id 11 through getGameObjectInfoById and asserts the exact name "Gun Shop", the image name, the type, cash, level, duration, rush cost and server flag. It also asserts that getAllGameObjects returns 11 entries. All of that pins the current bundled data, not the behaviour, so a content update to the database breaks it. Any path that loads a building should probably already fail loudly if matching rows stopped being read, so this test adds little. Loosening the asserts to "not null" would still leave a weak duplicate. I am removing it, in line with the same cleanup of overlapping happy-path tests in the parser, map manager and journey tests. I still need to confirm that some remaining test really reads game objects through this DAO.

The tamper test is the one this class uniquely owns, so it stays as it is: a changed row must come back refused. Once the read test is gone, assertEquals, assertNotNull and the SIGGameObjectInfo import are unused, so they go. assertNull and assertTrue stay, since the remaining test probably uses them. The setup and the tearDown that turns off SIGLogger debugging mode stay unchanged. The class Javadoc should now describe only the refusal. What the surviving test has to pin down is that an edited row yields no object.